The filter classes in this factory still take the old Tester row type in `filter`, `filterTyped` and the cast inside `filterDirectly`. The rest of the filter code now works on struct stores, so this file no longer fits the interfaces it implements. The EQUAL filters also sit under a separate equality interface, while every other filter is a plain simple filter.

Every filter here should accept struct stores, and the EQUAL hierarchy should be an ordinary simple filter like the others. Comparison results and the existing exception behaviour must stay exactly as they are.

Every concrete filter in this factory reads a char column with `row.getCharField(columnIndex)` and compares it against an operand read from the same row. The operators are ==, !=, >=, <=, < and >, one class per operand width from double down to byte. The row and the unused value argument are typed as Tester. The byte-width base of each operator family adds `filterTyped`, which always throws UnsupportedOperationException. The codes are [iCeMy1002] for equal, 1004 for not-equal, 1006 for >=, 1008 for <=, 1010 for < and 1012 for >. It also adds `filterDirectly`, which casts its first argument to Tester and delegates to `filterTyped`.

The reason for the work is that the filter contract has moved to struct stores. The sibling factories, ComparisonFilterFactory, ComparisonFilterFactory2 and FilterFactory3, already declare `filter(StructStore, StructStore)` and cast to StructStore in `filterDirectly`. This file has to follow so its `@Override` methods still match the interface. The fix is the same mechanical one everywhere: replace Tester with StructStore in every `filter` signature, every `filterTyped` parameter, every cast, and the comments that mention the type.

The one structural decision is EqualFilter. Today it implements EqualityFilter, and its comment says that is the only hierarchy doing so, so an instanceof EqualityFilter check picks out exactly the EQUAL filters. I could keep that marker and move EqualityFilter onto struct stores as well. The other operator bases here already implement SimpleFilter directly, though, and the sibling files show no sign of a separate equality type. Making EqualFilter a SimpleFilter gives all six families the same shape. I'll rewrite its doc comment to say it is the EQUAL base over struct stores, with no claim about instanceof selection. The catch is that any caller still testing instanceof EqualityFilter to find equality filters would silently stop matching them. I need to search for such checks and adjust them before relying on this.

Comparison semantics do not change. The char field is still widened to the operand's type, or to int when the operand is int or narrower, before comparing, so for the double and float variants a NaN operand makes == false and != true, exactly as before. The `filterDirectly` paths keep their order of failure. A value that is not a StructStore now raises ClassCastException from the cast before `filterTyped` can throw. A null value passes the cast and reaches the UnsupportedOperationException. The `cmp` argument is still passed on unchecked. The comment on EqualFilter's `filterTyped` stays true: nothing in the file overrides it, so the equality path always throws with code 1002.

Beyond this file, the Tester type probably has remaining references elsewhere in the project that need the same change, since further files are changing too. Whether EqualityFilter is still used anywhere, or can be dropped, needs a look once this hierarchy no longer implements it.

A test should build each operator at each operand width against a struct store row with a known char value. It should assert the same boolean results as before, including a NaN operand for the double and float cases. It should call `filterDirectly` on each byte-width base with a struct store and check for UnsupportedOperationException carrying the matching code from 1002 to 1012. It should do the same with a null value, and with a plain Object to check for ClassCastException. Finally, it should assert that an EqualFilter is a SimpleFilter, so the hierarchy change is pinned down.